The project fails to build because of the org and user sync calls in DataHelper. The response-mapping step in those chains no longer type-checks against the typed subscribers that follow it. The code needs to compile again with the same runtime behaviour: fetch all organizations and all org users, then hand the typed results to the existing handlers.

Both sync chains in DataHelper pass `new HttpFunc<>(typeToken.getType())` into `.map(...)`, then subscribe with a handler that expects `AllDatas<RealmOrganization>` or `AllDatas<RealmUser>`. The only constructor argument is a `Type`, which carries no generic information. The compiler therefore probably has nothing to infer the diamond's type argument from inside a method-argument position. It settles on `Object`, so `map` produces a stream of `Object`. The typed `Consumer` and the `datas` lambda then fail to compile. The fix is to write the type argument out explicitly, `HttpFunc<AllDatas<RealmOrganization>>` and `HttpFunc<AllDatas<RealmUser>>`. Each one matches the TypeToken's inner type. I prefer this to a cast in the subscriber or a new generic factory on HttpFunc, because it is local and leaves HttpFunc untouched.

The same diamond pattern exists elsewhere. UserInfoActivity needs `HttpFunc<ResUserInfo>`, which keeps its second endpoint-name argument. WorkmateDialog's `MultiPartAdapter` list has a related type mismatch: its element type should be `PartDelegate` rather than `FilterPartDelegate`. Runtime behaviour is unchanged, so the main check is a clean compile. Sync and user info should still deliver correctly typed results, and the userQueryTime handling should be unaffected.